The all-recipe-steps screen test does not pin down one ordering: the first page of recipe steps arrives before the filter spinners are laid out. It should check that in this case the spinners' first report keeps that page and that paging to the end still works.

Today the test opens AllRecipeSteps through the shared open helper, waits for an adapter with 10 recipe rows, then pages to the end against getAllRecipesSetpByStep. Its comment says the spinners' first report, once laid out, keeps the first page. It probably does not control when that layout happens relative to the first page, so the ordering the comment describes is not pinned down. I want to drive the lifecycle myself. I will use Robolectric.buildActivity with create, start and resume, but leave the activity not yet visible. Then I wait for the 10 rows and only then call visible(), so the spinners lay out and give their first report after the page is in.

Reusing open would hide that ordering, so I hold the ActivityController and fetch the list through get(). The comment gets updated to state the ordering. The rest of the test stays the same: after visible(), pageToEnd has to show that the spinners' first report keeps the first page and the next pages follow it. I still need to check that recipeRows counts rows correctly before the activity is visible.